The my-recruitment screen's activity no longer fits the scaffold, navbar and ImmersionBar APIs that the rest of the work module uses. Its back button, status bar and navigation bar setup, view-model binding and expired-jobs tip text all call helpers under names that are unclear and do not match what the libraries expose today. Sibling screens are being moved over at the same time. This activity should work against the current APIs without any visible change: the back arrow still shows and returns, the bars keep their colours, icon tint and fit, and the expired-job names are still shortened to 10 characters.

Right now `setupBackButton` calls `setBackVisible(true)` on the navbar and attaches the click listener to `viewBinding.backButton`. `setupStatusBar` chains `ImmersionBar.X2(this)` through `l1`, `r1`, `F2`, `B2`, `P` and `O0`. `onCreate` calls `bindViewModel(viewModel)`, and the renewal tip builds its text with a free `truncate(name, 10)` function imported from `com.jz.scaffold`. None of these names say what they do, and they no longer line up with the navbar view, the ImmersionBar builder or the scaffold extensions. The job is to move the activity onto the current names while keeping its behaviour the same.

The ImmersionBar chain is the part that needs the most care, because each call has to land on its exact counterpart. RecruitManagerFragment gets the same migration, and there `l1(color)` becomes `navigationBarColorInt`, `r1(true)` becomes `navigationBarDarkIcon(true)`, `F2(view)` becomes `statusBarView`, `B2(true)` becomes `statusBarDarkFont(true)` and `O0()` becomes `init()`. I follow that mapping here and start the chain with `ImmersionBar.with(this)`. This activity also has `P(true)`, which I take to be `fitsSystemWindows(true)`, matching the `P(false)` to `fitsSystemWindows(false)` change in the group-bomb activity. I keep the order of the calls as it is. On the navbar, the back control is now `setBackIconVisible(true)` with the listener on `tvReturn`. `viewModel.bindViewModel()` takes the place of the free call, the same way the group-bomb activity does it.

For the tip text, I switch to the `ellipsize(10)` String extension and leave the `when` on `size` untouched. That means no text for zero jobs, one quoted name, two quoted names, and for more than two the first two names plus the total count. The `try`/`catch` that falls back to "" also stays. One thing I still need to check is whether `ellipsize` counts its ellipsis inside the 10-character limit the same way `truncate` did. If it doesn't, long job names will come out a different length than before.

Tests should cover the tip for one, two and three jobs, including names that are exactly 10 characters and names that are longer. They should also check that tapping the return control calls `onBackPressed`, and that the status bar placeholder, the dark font and the navigation bar colour from `scaffold_theme_light_1_color` still apply when the screen opens.